The report pages (discrepancy, checklist, cleaning distribution, exit route) misbehave in two ways. When users type a room filter such as "12, 14", every number after a comma-plus-space silently finds nothing, so the report leaves out rooms the user asked for. And opening a PDF link before running the search in that session fails with a server error, because no stored list exists yet. Room numbers should match whether or not spaces follow the commas. The PDF links should give an empty report instead of failing. The PDF endpoints should also stop leaving their classpath streams open.

In the discrepancy controller the room filter splits `filterRoom` on "," and puts each piece into the criteria map under `ARoomCriteria.ROOM_NUMBER_EQ` exactly as typed. The comment even says matching happens "without trimming". So "12, 14" looks up "12" and " 14". The second probably matches no stored room number, and because a number with no match is skipped quietly, the user just gets fewer rooms with no error. The checklist, cleaning distribution and exit route controllers use the same loop and have the same flaw.

The fix is to trim each piece before the lookup. I could split on a regex that swallows whitespace around commas, but that leaves leading space on the first item and trailing space on the last. Calling `trim()` on each element covers every position and keeps the existing loop. An empty piece, as in "12,,14", still becomes an empty string. That lookup probably finds nothing and is skipped the same as before, which seems acceptable. I'll also change the comment so it says numbers are matched after trimming.

Both PDF endpoints read the stored list from the session under `LIST_DISCREPANCY`. `streamPdf` passes it straight to `Collections.sort`, and `streamPdfTotal` calls `size()` on it. The Javadoc admits that a missing list "throws at size()". If someone opens the PDF URL directly, or the session has been renewed, the attribute is null and the request ends in a NullPointerException. I could redirect back to the search page or return an error status. The simplest behaviour the user can rely on is to treat a missing list as empty: the sort does nothing, the data source is empty, and the total report gets 0. The Javadoc and the cleaning distribution comment need updating to say this.

The resource loading also needs cleaning up. Today each endpoint calls `getResourceAsStream` for the logo and for the `.jasper` file and never closes either stream. Switching to `getResource` and passing the URL to `ImageIO.read(URL)` and `JRLoader.loadObject(URL)` lets those libraries open and close the stream themselves. It also means `fillReport` gets an already loaded `JasperReport`, so the code needs a cast plus imports of `JasperReport`, `JRLoader` and `java.net.URL`, and `java.io.InputStream` goes. A resource missing from the classpath still fails. `ImageIO.read` rejects a null URL just as it rejected a null stream, and I'll keep that comment but say URL. What `JRLoader.loadObject` does with a null URL still needs a look. The report paths and the `LOGO` and `HOTEL_UNIT` parameters stay exactly as they are.

The same three edits go into the checklist, cleaning distribution and exit route controllers: trim the room numbers, load resources by URL, and use an empty list when the session has none. I'll also check the other report controllers for the same patterns so they all behave the same. The sort comparators are unchanged and still sort the session list in place. Nothing else is added back to the session when the list is missing, so the empty list exists only for that one request.

Tests should check that a filter of "12, 14" with both rooms present returns both, and that " 12 ,14 " gives the same result. An unknown number should still be skipped. Calling `streamPdf` and `streamPdfTotal` with a session that has no stored list should produce a PDF rather than an exception, and the total report should receive `TOTAL_DISCREPANCY` of 0. A normal run should still produce a PDF, which confirms the loaded `.jasper` resources cast to `JasperReport` correctly.